The browser history list's adapter inflates its item rows through a standalone helper, ViewInflater, which duplicates the shared inflation used by other list adapters. Wanted: history rows inflated through the same shared helper as the bookmark list, with the same layout and behaviour.

Today HistoryAdapter.onCreateViewHolder inflates list_item_browser_history through ViewInflater.inflate, passing the parent, the layout id, the parent as root and false for attaching. Both view types share that layout, and the view type only picks ClipboardViewHolder or the other holder. The bookmark adapter is moving to a shared util helper, StringUtils.inflate, with the same signature. It calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). Keeping HistoryAdapter on ViewInflater would leave two inflation paths that do the same thing.

So I swap the import from helper.ViewInflater to util.StringUtils and call StringUtils.inflate with the same four arguments. The helper's name is odd for an inflater, but it is the shared place now, so I use it rather than a second helper. Attach stays false, as RecyclerView requires. Whether ViewInflater still has other callers needs a look before it goes. A test should check that both view types inflate a non-null row with the history layout and that the right holder class comes back.